On a Cast session, time-shifting a live stream to a wall-clock time (a positive offset in seconds since the epoch) sends the receiver to the wrong place, because the value is passed on as an absolute position instead of a distance from the live edge. Listeners added for private cast events also need to be removable through the cast emitter, and seeking within a given source should only act when that source is really the one playing. Casting users need these so live time shifting and source seeks behave as on local playback.

For a live stream, the time-shift path currently hands any positive offset to TimeConverter.convertRelativeStartToAbsolute and sends the result to seekLiveOffset on the connected cast session. Zero or negative offsets go through unchanged as a distance from the live edge. seekLiveOffset wants that same kind of distance, so turning an epoch timestamp into an absolute position mixes up the two reference frames. The fix is to convert the epoch time into how far it lies behind live, using the getTimeBehindLive helper from the cast package. I still need to check that its sign and units (seconds) match what zero and negative offsets already mean here. Non-live streams still return early, and the main-thread dispatch and the isConnected guard stay as they are.

PrivateCastEmitter now declares removeListener taking a (PrivateCastEvent) -> Unit, and CafStateConverter delegates that interface to the emitter. The generic removeListener override here therefore has to pass a lambda typed to the base event. I cast it with an unchecked suppression. That holds up because actions are stored and compared by identity, so the same lambda that addAction registered should be the one found and removed. Widening the interface to a generic signature is the other option, but it would spread the type parameter through every implementer for no gain at runtime.

The seek-in-source path compares against sourceProvider.currentSource. I switch it to getActiveSourceOrNull(), which probably gives the nullable active source, so a seek aimed at a source that isn't active is simply skipped. Tests should pin down four things: a positive epoch offset reaches seekLiveOffset as the expected behind-live value, zero and negative offsets pass through untouched, removeListener really stops an action added with addAction, and a seek for a non-active source does not call the remote media client.